The main activity composes nothing today, so launching the app shows an empty screen. The game's screens, which live in Kotlin, should appear as the activity's root content. They should draw on the application-wide container, so the game actually becomes visible and playable.

Right now MainActivity's invoke, the root content that runs inside the ComposeHost locals, just returns Unit.INSTANCE. Its doc comment even says the game's screens are meant to join it from the Kotlin file, but nothing calls them. I want invoke to call the Kotlin top-level gameRoot in GameComposablesKt. It passes the App from getApplication(), the composer cast to Composer, and 0 for changed. Once that call exists the comment's promise is kept, so I reduce the comment to what the method is. Handing over the App, not a separate object, lets the Kotlin side reach the process-lifetime container itself.

That Kotlin code probably reads container.value. With App.container declared as LazyValue, Kotlin could bind that to a raw field and skip initialisation. So App's field becomes kotlin's Lazy, still backed by LazyValue, so reads go through getValue(). A test should show the container gets built on first read and that the game content actually renders.